The test for the "no drivers" wait dialog covers choosing a wait by other means, but nothing checks that tapping a value below the middle of the wait wheel works. A user who taps the next wait down expects the wheel to turn to it and expects OK to send that wait, so the order's expected time moves by that amount. Without a test, the tap path can break unnoticed. We want coverage showing that the tapped wait is the one that gets applied.

The test already reaches the no-drivers dialog through noDrivers(bill). It presses OK, waits for the "Thank you" toast, and checks that expected_time moves by thirty minutes. I want one more round on a freshly opened dialog. First I reset ShadowToast, so the wait for the toast cannot match the earlier one. Then I send an ACTION_DOWN and an ACTION_UP to the NumberPicker at five sixths of its height, which is below the middle and on the next value. I reuse the x from earlier in the test.

The tricky part is that a tap does not set the value at once. The wheel scrolls to the tapped item, and that scroll probably advances only as the picker is drawn. In Robolectric nothing draws the screen by itself, so idling the looper alone may never land on the new value. I draw the dialog's decor view onto a Canvas backed by a Bitmap sized to the window. I do that inside the AppRun.idleUntil condition, so each check also pushes the animation forward, until getValue() returns 1. Drawing the whole window is closer to what a real screen does than calling computeScroll or setValue directly. It also avoids skipping the tap handling, which is the behaviour under test.

After OK, the test asserts that expected_time equals the original expected time plus fifty minutes, which is the wait at index 1. That checks the order's stored time as well as the wheel's position, and it confirms the thirty-minute round left nothing behind. The new code needs the Bitmap, Canvas and View imports.